The monitor configuration panel misbehaves in several places. SNMP errors are reported against the wrong column, or not at all when the last variable fails. A request that cannot be sent leaves the buttons disabled and the update cycle stalled. Closing a dialog with the window button acts as if the user had confirmed it. Copying rows overruns the column range. Cell styles are looked up with row and column swapped. Charts plot the wrong values whenever the number of series differs from the number of x values. All of these should behave correctly.

I start with error reporting in the response handler. SNMP error indices are 1-based: index 1 names the first variable binding, and 0 means no specific binding. The handler accepts only indices strictly below `response.size()`, so an error on the last binding is never shown. It also passes the index straight to `get` on the user-object vector, which is 0-based, so every error lands one column to the right. I will allow indices from 1 up to and including the size and look up `errorIndex - 1`. That vector probably holds one column per binding in order, but I still need to confirm how it is built.

The stall after a failed send is the more serious problem. When sending throws `IOException`, the code only logs it. No response ever arrives, so the update-queue entry that re-enables the buttons and wakes the timer thread is never posted. The observer would not help either, because the failed PDU stays in its pending set. I will make `MultiRequestObserver` remove the PDU from `pendingRequests` when the send fails. Then, in the panel's catch block, if `observer.isFinished()` reports nothing pending, I queue the same `Integer` row marker (the last row index) that is used when there is nothing to query. I considered queuing the marker on every failure, but if other requests are still outstanding their responses will post the marker anyway, so checking first avoids posting it twice.

Several fixes are small and local. `getCellInfo` passes `(modelCol, modelRow)` to `table.getCellStyle`. The other arguments in that same call run row first, so I swap them to `(modelRow, modelCol)`. The row-copy loop runs `col <= model.getNumColumns()`, which reads one column past the end, so it should stop at `<`. In the worker that drains the update queue, `appendPoints` receives a bare `viewModel` even though every other call there goes through `mcp`. It should be `mcp.viewModel`, so the panel that queued the work updates its own chart. The call `processPDU` has to match the method's actual name, which is probably `processPdu`. I will check that the name resolves to the panel's handler and not to something else.

The dialogs share one fault. In the three-way choice dialog, only index 2 counts as Cancel. If the user closes the window, `showOptionDialog` returns `JOptionPane.CLOSED_OPTION`, which matches neither 2 nor 0, so the code treats it as one of the real answers. I will make closing behave like Cancel. The row-deletion confirmation tests only for `CANCEL_OPTION`, so closing the window still deletes the rows. Proceeding only on `OK_OPTION` is the stricter and correct rule.

In `getPoints`, the loops run `i` over `xSeries` and `j` over `ySeries`, but the value read is `ySeries[i][j]`. That only works when the data happens to be symmetric. Each `ySeries[j]` is one series with a value per x, so the value must be `ySeries[j][i]`. I will also correct the comment, which currently states the wrong requirement.

Tests should cover the following. An error response whose index equals the binding count should mark the last column. Index 1 should mark the first column, and index 0 should mark nothing. A send that throws should leave buttons enabled once no requests remain pending. `getPoints` should return correct values with two series and three x values. Closing either dialog should change nothing.